The image renderer for an owner element still imports SizeF2, TypeHelper, IDisposable and Stream from their old package locations. The rest of the codebase now uses single shared homes for these types. Until this file follows, it may fail to compile, or it may use a different class than its callers, which causes type mismatches when sizes, disposables or streams are passed between them. Point it at the consolidated locations.

Today this renderer takes SizeF2 from the pd drawing5 package, TypeHelper from pd numerics, and IDisposable and Stream from the pd ms.System tree. Other files are moving to shared locations: SizeF2 to pd drawing3, TypeHelper to s.internal.conversion, IDisposable to e.system, and Stream to c.a.ms.System.IO. The image base class, the XPS code and the PDF stream writer already use these locations. If this file keeps the old imports, a Stream or IDisposable it passes to or receives from those classes is probably a distinct type, and the old packages may also be emptied or deleted. So the fix is to update the imports only.

The simple names stay the same, so the body should not need edits. I'm not adding aliases or adapter shims for the old packages, because one canonical type per concept is the whole point. BasePaint, BitmapImage and Rectangle2 stay in drawing5 for now. I still need to check that the TypeHelper at the new location exposes the same helper methods this file calls. The best test is that the build compiles, plus an existing render of an element with a gradient brush producing the same output as before.